The title bar's centre-mode enum has an unreadable name, `a_2`, so every caller writes `AMSTitleBar.a_2.SEARCH`. That makes the call sites hard to understand. Several views and fragments also carry an unused `DEFAULT_VALUE` constant. The API should read clearly, and the dead constants should go.

`AMSTitleBar` declares `enum class a_2 { TITLE, SEARCH }`. `setCenterType(type: a_2)` checks for `a_2.SEARCH`, and in that case swaps the heading for a search field. The enum's doc comment already says it describes what the centre shows, so I'm renaming it to `CenterType` to match `setCenterType` and the neighbouring `RightButton` enum. A typealias would keep the old name alive, which would defeat the point. A plain rename with every caller updated is cleaner, and the callers are `PostSearchFragment` and the `HomeActivityTest` search test.

The `companion object { DEFAULT_VALUE = 0 }` here is unused. Its only readers seem to be observer classes that assign it to an unused local before `checkNotNullParameter`. I'm removing it here and in the fragments and views that declare the same thing, and I'm dropping those dead locals. While I'm in there, I'm changing the `"this$0"` labels to the real parameter names. I should search for any remaining `DEFAULT_VALUE` reference, `TagFilterFragment` included. The existing test that sets SEARCH and presses enter should still report the text and hide the keyboard, so it pins the behaviour unchanged.